The authorization screen with the embedded web page no longer builds against the current shared code. It overrides a base-fragment member that the base class probably no longer declares, and it calls the auth component's injection entry point by an outdated name. It also passes the empty cookie callback in a form Kotlin rejects. The fragment is `internal`, so code outside its module probably cannot reach it. The screen needs to compile, be injected correctly and stay reachable for navigation.

Today `AuthorizationFragment` is `internal` and overrides `themeId` with 2. It injects itself through a generic `inject(this)` on `AuthComponent`, and it clears cookies by passing `EmptyBooleanCallback` as a bare name. That callback is a Java class with a static `INSTANCE` and no companion, so the bare name is not an expression in Kotlin. I am also making that class implement `ValueCallback<Boolean>`, with a typed `onReceiveValue(Boolean)`. The old version took `Object`, cast it to Boolean and read `AuthorizationFragment.DEFAULT_FLAG`, so the callback no longer reaches back into the fragment. `ScreenFragment` probably now exposes `viewModelId`, likely the binding variable id for the view model, in place of `themeId`. So the override is renamed and keeps the value 2.

The component uses separate, explicitly named inject methods per fragment: `injectWebView` here and `injectLogin` in `LoginFragment`. Named methods avoid ambiguity between overloads, so I call those rather than keep one overloaded `inject`. Clearing cookies before the first load stays where it is, and its result is still ignored. `LoginFragment` needs the same visibility and override changes. The activity's switch to `AuthComponent.Factory::create` follows from naming the companion `Factory`. A test should check that the fragment builds its component once, gets its injected fields and binds the view model.